The popup views override and call popup-library members through short, meaningless names like O, l0, B, t0, R and Z. This makes the code hard to read and maintain. The aim is to use the library's descriptive member names everywhere without changing any popup's behaviour.

Right now AdjustEarnestMoneyBottomPopupView overrides O() to return its layout, overrides l0() to wire up the max-amount click, and calls B { … } to dismiss and then run confirmCallback. The other popups follow the same pattern, and some also use t0() for a plain dismiss, R() for a max height and Z() for a drawer width. None of these names says what it does. The comments even have to explain that a callback "runs inside the block given to B". The fix is a mechanical rename to getImplLayoutId, onCreate, dismissWith, dismiss, getMaxHeight and getPopupWidth. This only works if the popup base classes actually expose those names, which I still need to confirm.

The rename has to happen in every subclass together. A missed override would stop overriding anything and either fail to compile or silently lose its layout or setup. The remaining files still need a check. Other short calls on unrelated types, such as titleBar.m() and titleBar.l0(it), stay as they are, because they belong to TitleBar and not to the popup. For testing, the key point is that each confirm path still dismisses first and invokes its callback afterwards, with the same amount and position arguments.